The chat quota dialog content has declarations and helper calls whose names do not say what they do. The theme local, the row's measure policy and the modifier setter are typed with project classes that hide what the values really are. A single helper with a string-builder name does the node's key-hash and reconcile bookkeeping. The outlined dismiss button's border comes from a vague UI helper. I want this composable to use the real Compose types and clearly named helpers, with exactly the same behaviour. Then the layout and emit sequence can be read and checked against other Compose code.

This composable builds the quota dialog. It emits a column whose modifier is set through `ComposeEmitter.set` with a setter from `DefaultHolders.stateReader`, typed as `ModifierSetter`. It reads the title colour by consuming `LocalDimens.localTheme`, typed as `LocalTheme`, and casting the result to `ThemeColors2`. It then lays out a button row whose measure policy comes from `RowMeasure.resolve` and is held as a `ResourceResolver`. It closes the row's node setup with `StringBuilderUtil.compose(intValue3, composerImpl, noOpLambda, composerImpl, deactivatedNodeCheck)`. The dismiss surface's border comes from `UiHelpers.brushBorder(j, 1)`. None of those names describe the values. The row's policy is passed straight to `measurePolicySetter`, so it is plainly a `MeasurePolicy`. The theme local is something `consume` reads from, so it is a `ProvidableCompositionLocal`.

The fix is to retype and rename, not to restructure. I declare `modifierSetter` as a `Function2`, which is what `ComposeEmitter.set` takes as its setter argument. I declare `localTheme` as `ProvidableCompositionLocal` and `resolve` as `MeasurePolicy`, and import those types. I keep the consume and cast to `ThemeColors2` as they are. Changing only the declared types means the values flowing through are the same objects. I still need to confirm that `DefaultHolders.stateReader` and `LocalDimens.localTheme` are declared in a way that these types accept.

The `StringBuilderUtil.compose` call is the riskier one. From its arguments, it probably sets the composite key hash from `intValue3` with `noOpLambda` and then reconciles the node against `deactivatedNodeCheck`. I want that written out as two named calls: `ComposeNodeSetter.setCompositeKeyHash(composerImpl, intValue3, noOpLambda)` followed by `ComposeNodeSetter.reconcile(composerImpl, deactivatedNodeCheck)`. Splitting it only works if the old helper really did those two steps in that order and nothing more, so I have to read its body before replacing it. It must stay between the `selectionStateUpdater` set and the `modifierSetter` set with `then2`, because the emit order inside the node group matters. I am not folding this into some larger wrapper. The rest of the function already speaks in single `ComposeEmitter` steps, and one call per step keeps it uniform.

For the border, I replace `UiHelpers.brushBorder(j, 1)` with `BorderStrokes.of(j, 1)`. The result still goes into the `ContentState` local passed to `renderSurfaceWithDefaults`. The comment says the dismiss surface gets a 1-wide border in `backgroundColor` with `0L` as its fill. The new helper has to keep that meaning: width 1, colour `j`. It belongs with the other shape and border helpers the sibling files are moving toward, such as `CornerShapes`.

The same cleanup is happening in related files. `RestartScope` becomes `ScopeUpdateScope`, `ResourceResolver` becomes `MeasurePolicy` in other rows, and list helpers move to `ArraysKt` and `CollectionsKt`. The `DrawingUtils` effect wrappers become `LaunchedEffect` and `DisposableEffect`. So the types and helpers I depend on here must be settled consistently across the project, not just in this file. Any other caller of `UiHelpers.brushBorder` or `StringBuilderUtil.compose` probably needs the same treatment. Whether those old helpers can then go away still needs a look.

Because the behaviour must not move, a test should pin down the dialog's output. The title fills the width and takes the theme's text colour. The button row has 36 of vertical padding and is aligned by `SentinelNode.VERTICAL_MAX`. The dismiss surface has a 1-wide border in `j`, with padding 8 horizontally and 0 vertically. A recomposition after a theme change should still pick up the new text colour. Beyond that, a compile of the whole module is the main check that the retyped locals are assignable where they are passed.